The voice-change screen in the audio editor does not build. It imports a local `util.FileUtils` and a `listener.AdapterItemClickListener`. It calls `ToastUtils` through the short methods `b` and `c`. It refers to a play-layout view named `rootView` that no longer matches the binding. The sibling audio fragments are moving to the standard utilcode and BaseRecyclerViewAdapterHelper APIs and to the current layout ids. This screen should do the same, so that the module compiles and behaves the same way: the same toasts, the same temp-file cleanup, the same item selection and the same event-stat container.

Right now `AudioVoiceChangeFragment` depends on helpers whose names don't line up with the libraries the project actually links. `FileUtils` comes from a bare `util` package and is called as `deleteFile`. The item listener is `listener.AdapterItemClickListener`. Toasts go through `ToastUtils.b(resId)` and `ToastUtils.c(String)`. `ToastUtils` already resolves to `com.blankj.utilcode.util`, and there its public API is `showShort`. The event-stat call passes `mDataBinding.layoutAeAudioPlay.rootView`, but the play-layout container is `rlEv1Container`. `AudioRetFragment` and `AudioPitchSpeedFragment` use that same id through `layoutAeAudioPlay`, so this fragment should follow them.

The fix is to map each call onto the real library API rather than add wrappers. `FileUtils` becomes blankj's, and `deleteFile` becomes `delete`. That covers the failed-conversion branch, where `dstPath` is removed, and the teardown that removes `mConvertWavPath`. `BaseAudioGoSaveFragment`'s failure path is switching to the same calls, so the behaviour stays consistent. Both toast variants become `showShort`: one takes the string resource `ae_sel_voice_type_tip`, the other the `getString(R.string.handle_failure)` text. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The existing `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override already fits that signature, so the body stays as it is. I considered keeping a local shim named `util.FileUtils`. It would just duplicate blankj and keep two names for one thing, and the other fragments are dropping it.

One edge case is deleting a path that may never have been created. `mConvertWavPath` could be unset if the fragment is destroyed before conversion runs. I should check how blankj's `delete` treats a null or missing path so teardown can't crash. The null-`voiceType` guard still shows its toast and returns before any work begins.

This only compiles together with the sibling changes. The other fragments also need the blankj imports. The concat/mix base needs to use `UriUtils.uri2File` and `FileIOUtils`. The play-layout binding needs to expose `rlEv1Container` and `tvAudioName`, and `VoiceTypeAdapter` has to be a `BaseQuickAdapter` that accepts this listener type. A useful test covers three things. Choosing no voice type shows the tip and starts no conversion. A non-zero conversion result deletes `dstPath` and shows the failure toast. Destroying the fragment removes the converted WAV.